The growth-record screens send and match handler messages by bare numbers such as 7997, 8001 and 8011. This makes it hard to see which sender belongs to which handler case, and easy to mistype one. Each message code should have a single readable name, and the app's behavior must stay the same.

Today the common-comment adapter, ReplyHisAdapter, sends 7997 together with the tapped text to ChengZhangDangAnActivity.sendHandlerMessage when a row is clicked. The list, detail and reply views do the same with their own literals. Their handlers switch on values like 8006, 8007, 8009, 8010, 8011 and 8013. Nothing ties a sender to its receiver except matching digits. I will replace every literal with a named constant on Constant.USER_STATUS, for example REPLY_USE_HIS here and CHENG_ZHANG_LIST_STATUS for the list reply. Sender and switch then read the same name, and the meaning shows at the call site.

The risk is a value mismatch. Each constant has to keep the exact number it replaces, or a message stops reaching its case. The constants must also be compile-time finals, because they are used as switch labels. The activity's own handler, which I still need to look at, has to switch to the same names. A quick check that each constant equals its old literal pins this down.